The static field in GameState that holds the lane-1 defender entity is named layerEleven. The name says nothing about what it holds, and it sits beside the equally opaque layerTwelve and layerThirteen. Code that reads or assigns slot 1 is hard to follow. The field should get a name that says it is the top lane's defender, with no change in behavior.

Right now GameState.layerEleven is the entity that ActorFactory assigns when lane index 1 spawns. BattleHud reads it to draw the slot 1 avatar, its star-level background and health. HeroStateResolver, GameHelper, BattleScene, HomingMoveAction, BattleState and MainDialog all treat it as slot 1 too. Nothing about the problem is a bug. The opaque name just makes every one of these places harder to read. I am renaming it to topDefender. I am not adding an alias or a getter, because a plain field rename keeps every access identical. A second name for the same field would invite the two to drift apart.

The rename has to reach every reader and writer at once. That covers both slot 1 blocks in BattleHud and the other classes that use the field. BattleHudTest also reads the field directly, and StageResultTest assigns and clears it. The null checks and the id != -1 checks stay exactly as they are. layerTwelve and layerThirteen keep their names for now. The existing tests should still pass unchanged in meaning. They already check that slot 1 ends up empty or holds pet 2, and they check how damage time is credited, so they cover the rename well enough.